In a live voice room, opening the gift panel from a member's card and then pressing back does not close just the panel. Back goes past it, so the user is pushed out of the room screen while still wanting to stay there. Back should close the gift panel and leave the room open, with its bottom bar showing again. Tapping the card's gift button afterwards should open the panel again. A test should cover this, and it should also check that the panel's text reads against the panel's own background rather than the room's bar behind it.

Right now `LiveVoiceRoomActivity.onBackPressed` has one special case: if the chat bar (the footer binding's root) is visible, it hides the chat bar and stops there. In every other case it calls `super.onBackPressed()`, which keeps the voice and the long link but closes the room screen. The gift panel (`bottomGiftListView`) is added into `binding.overlayFrame`, and back ignores it, so pressing back with the panel open takes the user out of the room. What I want is a second early return after the chat-bar check. If `bottomGiftListView` has a parent, I remove it from `overlayFrame` and return. I'm checking the parent rather than visibility because the panel is attached and detached, not hidden. Removing the view also means the card's gift button can add it again cleanly later.

In `GiftTest` the test enters a room as a first-time user, so the daily sign-in dialog comes up first. I dismiss it with `screens.back()` before doing anything else. Then another member, Asha, joins, and I open the panel from her card's `tv_send_gift`. While it's open, I check that "Recharge>" reads on its own ground. That needs native graphics mode, so the test uses `@GraphicsMode(NATIVE)`. After pressing back, the test should pin down four things:
- no `GiftPanelView` remains in the decor view,
- the room is still the showing screen and is not finishing,
- `games_button` is on screen,
- a second tap on the gift button brings the panel back.

Order matters: the chat bar still takes the first back press, and the panel the next one.

The test also depends on earlier room screens not lingering between simulated processes. `Screens.newProcess` should probably also call `BaseLiveVoiceRoomActivity`'s private `unregisterListener`, so old rooms stop hearing the long link's answers. The Teen Patti double-bet test depends on that too.